The generated provider classes for our fragment modules, such as the one that supplies PracticeSolutionViewModel, implement the plain javax.inject Provider. They also offer no static way to build them from a module and its dependency providers. Components that expect Dagger's own factory type and factory-creation convention cannot wire these classes the same way as the rest of the graph. They should match that shape.

Right now the PracticeSolutionViewModel provider class implements Provider<PracticeSolutionViewModel>. It holds the module plus providers for PracticeSolutionFragment and AppViewModelFactory. On every get() it resolves both inputs and passes them through the module's providesPracticeSolutionViewModel, wrapped in Preconditions.checkNotNullFromProvides. Callers can only reach it through the constructor, and its type says nothing Dagger-specific. Generated component code probably calls a static create(...) and expects a dagger.internal.Factory, so this class does not fit.

I'll have it implement Factory instead, which extends Provider, so current users of it as a Provider keep working. I'll add a static create that takes the module and both providers and returns a new instance. The null check and the unscoped behaviour (nothing cached between calls) stay as they are. Wrapping the class with a separate adapter would also work, but it would only add indirection where the convention is a direct match. The sibling classes, covering the Context factory, the notebook, saved notes, question report, login and signup view models, need the same treatment. Tests should check that create returns a working Factory, that each get() calls the module again, and that a null from the module still throws NullPointerException.